After switching to another bottom tab and back to Mine, the Mine screen comes back broken. Its header with the user's name and its rows, such as 关注收藏, should show again exactly as on first open. Tapping a row should still open its screen, for example the favorites and history page.

Today BaseFragment.onCreateView calls initUI every time the view is created, and then calls initData. MineFragment.initUI inflates a fresh root view and header and sets adapter to null, so initData runs its whole setup again. A tab switch that recreates the view therefore rebuilds everything from scratch. Instead, I keep the first view: BaseFragment creates rootView only when it is null. MineFragment stops resetting adapter, so the `null == adapter` guard makes its setup run once. The member side is affected too. ViedeosFragment.initData has to return early once its tabs already exist, and ArticleFragment has to set the toolbar title in initData so it is set again on each return.

The test I add in MineFragmentsTest opens Mine, switches to the association tab and back, and idles the looper after each switch. It checks that list child 0 still shows "张三" in text_view_register_login and that child 4 is titled "关注收藏". Clicking child 4 must open FavoritesAndHistroyActivity. That pins down three things: the header appears once, the row positions are unchanged, and the click listener still works.